The permission DAO declares getFromTarget and getFromTargetAsync as returning a non-null PermissionTarget, although a lookup for an unknown target matches no row. Callers cannot tell "no permission stored" apart, so they may crash. The declared return type should admit the missing-row case.

Today PermissionTargetDao's getFromTarget and getFromTargetAsync both run SELECT_PERMISSION_TARGET and promise a non-null PermissionTarget, and the doc comment even admits the query may match no row. The Room implementation already treats the first row as the result and uses null for no match, so the abstract signature is the part that lies. I make both return PermissionTarget? and reword the doc comment to say null means no matching row. The implementation class keeps its nullable overrides and becomes internal to match the internal DAO. Its imports go to the real Room and sqlite packages, and performBlock is renamed to performBlocking.

Making the type nullable moves the burden to callers. Every call site of both methods probably needs a look, to handle the null case explicitly instead of relying on the old non-null type. A test should insert a few targets and check that both methods return the row for a known target. It should also check that both return null for an unknown target and on an empty table.